The logging helper is called inconsistently across the app: short forms like `e` and `d` sit beside `log` and `error`, and the same name can take a tag and message in one place and an exception in another. I want one clear, uniform set of level names so log calls read the same everywhere and are easier to maintain.

In MyPurseActivity, two places log errors with `Logger.e(tag, msg)`. One is the balance-fetch `onError`, next to the "获取账户余额失败" toast. The other is the `accountReceiver` `onReceive` for the account-change action. Elsewhere the codebase mixes `Logger.d`, `Logger.i`, `Logger.log` and `Logger.error(e)`, so the level names don't line up and overloads are ambiguous. I'm settling on spelled-out names: `debug`, `info` and `error` for tagged messages, and a separately named method for logging a Throwable so `error` no longer means two things. In this file both calls become `Logger.error("MyPurse", ...)`. The tags and message text stay as they are, so only the method name moves.

Logger itself probably needs a look. The old short names should go or be redirected so nothing keeps calling them, and every call site in the project has to move in the same sweep, or the build breaks. Keeping the old names as aliases was the other option, but that would leave the inconsistency in place. The check is mostly that everything compiles, and that error-level output from these two paths still reaches the log with the same tag and text.